The visibility calls in MultiWebViewClient pass raw integers (0 and 8) and need comments to explain them. Readers have to recall what each number means, and a wrong digit would go unnoticed. They should use the named View visibility values so the intent is clear at a glance.

In onPageStarted, both branches make the web view visible, and one branch also makes an optional view visible, by calling setVisibility(0). In the page-finished path, the loading indicator is hidden with setVisibility(8). Comments note that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine, but the bare numbers are hard to read and easy to mistype. Switching to View.VISIBLE and View.GONE changes nothing at runtime, because the constants have the same values. It also makes the comments less necessary. I'm keeping them for now to keep the edit minimal.

I need to check that android.view.View is imported in this file. If it isn't, I add the import. The call WebOverlayView2.changeProgressVisibility(owner, 0) also passes a 0. Its parameter may not be a visibility flag, so I'm leaving it alone until I check what that method expects. Since behaviour doesn't change, there is no new test to write. The existing checks on page start and finish visibility should still pass.